The generated protobuf-lite message classes in the proto package, such as NotificationChannel and its siblings, call into GeneratedMessageLite through short, unclear names. Examples are a `p()` call for builders, a `c` field and `k()` in builders, a one-argument `r(...)` dispatch method, and direct construction of `RawMessageInfo`. None of these match the public protobuf-lite runtime API, so the classes do not build or run against the standard library. They should work against the published runtime with the same fields and behaviour, so that notification channels and the other messages can be built, serialized and parsed normally.

NotificationChannel is a lite message with four string fields: id, channel_group_id, name and description. Today `newBuilder()` casts the result of `DEFAULT_INSTANCE.p()` to a Builder. The Builder's getters read from a field named `c`. Every setter and clearer first calls `k()` and then hands `c` to a static helper on the message. The runtime hook is `r(GeneratedMessageLite.MethodToInvoke method)`, which switches on the method. For BUILD_MESSAGE_INFO it returns `new RawMessageInfo(DEFAULT_INSTANCE, info, objects)`, with an empty info string and the field names as objects.

The trouble is that the names this code relies on are not the ones the standard GeneratedMessageLite exposes. There, the builder factory is `createBuilder()`, and the builder's message is `instance`. The mutation guard that copies the message before a write is `copyOnWrite()`. The abstract dispatch method is `dynamicMethod(MethodToInvoke, Object, Object)`. A one-argument `r` does not override that method, so the class would either fail to compile as a concrete subclass or never be reached by the runtime. `newBuilder(prototype)` already calls `createBuilder(prototype)`, which suggests the rest of the class was meant to use the same surface.

So I am renaming the calls to the runtime's real members rather than adding local shims that define `p`, `k`, `c` and `r`. Shims would keep the odd names alive in every message class and would still leave `r` outside the runtime's dispatch path. For the message info, I am switching to the protected static `newMessageInfo(DEFAULT_INSTANCE, info, objects)` instead of constructing `RawMessageInfo` directly. That class is probably not reachable from outside the protobuf package, and the factory is the supported route. This also lets the `RawMessageInfo` import go. The dispatch signature gains two parameters, `arg0` and `arg1`. The cases here ignore them: they only return a new instance, a builder, the message info, the default instance or the parser.

One thing still needs a careful look. In this pass the setters (`setId`, `setChannelGroupId`, `setName`, `setDescription` and their `Bytes` variants) still pass `c` to the static helpers, while the getters and clearers now use `instance`. I need to confirm whether a `c` member still resolves in the builder. If it does not, those calls must move to `instance` as well. Otherwise the class will not compile, or writes will go to a different object from the one reads come from.

The same migration has to happen across the package, in NimbusItem, QuantityStrings and its nested QuantityString, MarkupAd and the rest. In MarkupAd the `Bytes` setters also call `ByteString.x()`, which becomes `toStringUtf8()`. QuantityStrings' builders use `this.c` in their setters too, so the same question about `c` applies there. Any other short-named runtime call in these files needs the same treatment, or the package will still not build against the published library.

A test should build a NotificationChannel through `newBuilder()`, set all four fields by both the String and ByteString setters, and check that the built message returns them. It should also check that each clear method restores the empty default. It should serialize the message and parse it back, proving that BUILD_MESSAGE_INFO and GET_PARSER work through `dynamicMethod`. Finally, it should pin down copy-on-write: changing the builder after `build()` must not change a message already built, and `newBuilder(prototype)` must start from the prototype's values.